In DispatchTask, the code that opens an IntercomArticleActivity from a search-browse card sets its intent flags with the raw number 268435456. A comment is needed to explain what that number means. The flag should be written as the named Android constant, so the intent reads correctly without the comment. Behaviour must stay exactly the same.

When an article is tapped from search browse, DispatchTask builds an intent for IntercomArticleActivity and calls setFlags(268435456). A two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an Activity. The literal works, but a reader has to trust the comment, and nothing checks that the number matches the flag. Intent is already used in this block, so the constant Intent.FLAG_ACTIVITY_NEW_TASK can take its place directly. It has the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags. That keeps the assignment semantics identical, since no other flags are set on this intent beforehand.

The comment becomes shorter. It still says why the flag is needed, which the constant alone does not tell. The extras ARTICLE_ID, METRIC_PLACE and IS_FROM_SEARCH_BROWSE stay as they are. The same clean-up belongs in the sibling dispatch classes and in DelegatingHolder, which use raw values for Activity.RESULT_OK, Context.AUDIO_SERVICE and RelativeLayout.CENTER_IN_PARENT. A test can check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.